In the ad dialog, the flow-type argument of the constructor and of `initui` is named `mFlowType`. The "m" prefix is the codebase's convention for member fields, so anyone reading `initui`, and especially the ad callbacks inside it, is likely to assume they are reading dialog state rather than a value passed in. That makes the reporting switches and button-label logic harder to follow and easy to break during later edits. Please give this argument a normal parameter name everywhere it is used. Behaviour, reported event names and button text must stay exactly as they are.

Today the constructor takes `int mFlowType` and hands it straight to `initui`, whose own parameter is also called `mFlowType`. Inside `initui` that value drives a lot. It picks the report event in the express-ad show, fail, click and reward callbacks. It decides whether the "签到成功" tip appears, and that happens only for -1. It goes to `timeclose`. It picks the reward-ad report events. It chooses which `SussDialog` arguments to use: true and 1 for flow 15, and `mIsGame` and 0 for every other flow. It also sets the initial label of the double button, where flow 1 gives "继续抽奖" in game mode and flow 8 gives "去抽奖" otherwise. Every one of these reads is the parameter, not a field. The name makes them look like field reads.

The problem is readability and how easily the code can be broken. In this class `mContext`, `mIsGame` and `mClaimed` are real fields. A parameter dressed the same way invites someone to assume it lives on the instance. They might try to read it from another method, or assume it can change. The reads inside the anonymous listener classes look like field reads when they are really captured locals. So I want the name to say what the value is.

I'll rename it to `flowType` in both signatures and change every use inside `initui`. I'm not adding a field and copying the value into it. The code as it stands never needs the flow type outside the constructor and `initui`, because `timeclose` already gets it as an argument. A field would add state with no reader. The rename keeps the data flow as it is, an argument passed down through calls.

The main risk is a missed occurrence. I need to check whether the class has, or might have, a real field called `mFlowType`. If it does, any reference I miss would still compile and silently read the field instead of the argument. That kind of bug shows up as wrong analytics, a wrong tip, wrong `SussDialog` arguments or a wrong button label. So I'll go through every switch in `initui`, including the two back-to-back switches in the reward show callback and the one after `SussDialog` in the reward callback, and make sure none of the old name is left. The renamed parameter is captured by anonymous inner classes, so it has to stay effectively final. It is never assigned, so that still holds.

Outside these two signatures, `timeclose` probably declares its own parameter the same way, and its body may carry the same misleading name. That still needs a look and would benefit from the same rename, but it is independent. Callers pass the argument by position, so no call site has to change. `SussDialog` receives the value as its last argument, and whether its parameter name follows the same pattern is worth checking separately.

Nothing observable should change, so a test should pin the existing mapping rather than anything new. For each flow type the dialog handles, it should check that the show, fail, click and reward paths send the same event names as before. It should check that the "签到成功" tip appears only for -1, and that flow 15 still produces `SussDialog` with true and 1. For the double-button label, a test should cover game mode with flow 1 against any other flow, and non-game mode with flow 8 against the rest. If those hold, the rename has caught every use.